In the identity auth screen, the method that fills in the phone number, account name and card number reuses one local variable called `telephone` for all three values. That name is misleading once it holds the account name and the formatted card number. Rename it so it reads correctly, with no change in behaviour.

In `initIdentityInfo`, one String local takes three values in turn. First it holds `getTelephone()`, then `getBankAccountName()`, then the result of `getCardNo(getBankAccount())`. Each time it is normalised to "" when `TextUtils.isEmpty` is true, and then set on `phoneNumber`, `cardName` and `cardNo`. The comment already says that the same local is reused for the name and the card number. Because it is called `telephone`, a reader could think the phone number is being written into the card fields.

I could split it into three separate locals. Instead I keep the single reused variable and give it a neutral name, `value`. That fits the existing comment, keeps the method's shape, and is a pure rename. The null and empty checks, the grouping done by `getCardNo`, and the setText targets all stay the same, and nothing outside this method depends on the local's name. No new test is needed beyond checking that the three fields still show the server values, with empty text for null or empty input.